When a local or remote campaign offer appears on Home, nothing records it, so the offer keeps showing as new. The billing repository should let callers mark a campaign's offer as shown on Home. The seen-campaign observations then update and the offer stops being treated as fresh.

BillingRepository already passes the opening-count campaign state through to the cache. isCampaignMade reads openingCountLocalCampaignFlow, and setCampaignMade writes through setOpeningCountLocalCampaign. The repository still has no way to record that a particular campaign's offer has been shown on Home. The cache appears to have setLocalCampaignAppearedInHome and setRemoteCampaignAppearedInHome, which should back observeSeenLocalCampaignId and observeSeenRemoteCampaignId. No caller can reach them through BillingRepositoryApi, though.

I'll add activateLocalOffer(id) and activateRemoteOffer(id) to the interface. Each will be a one-line suspend delegation to the cache, in the same style as setCampaignMade. I'm keeping separate local and remote methods rather than one method with a flag, because the cache keeps them apart and a mix-up there would mark the wrong campaign. Whatever shows the offer on Home probably needs to call the right method. Any other implementations of BillingRepositoryApi, such as fakes, will need the two methods too; that still needs a look. A test should confirm that each method writes the given id to the matching cache setter and leaves the other one alone.